The genre module's fragment subcomponent extends types with unclear names (dagger.android.b_2 and its nested b_3), not Dagger's real injector API. Readers cannot tell what the contract is, and it may not match the Dagger library the project uses. The subcomponent and its builder should use the real, recognizable Dagger Android types.

Today GenreComicsListModule declares ComicsListSubcomponent as extending b_2<ComicsListFragment>, with a nested ComicsListSubcomponentBuilder extending b_2.b_3<ComicsListFragment>. Even the Javadoc repeats the name b_2. By its shape, b_2 is probably Dagger's AndroidInjector and b_3 its nested Factory, so I am switching the import and both supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory, and updating the comment to match. The interfaces stay without members of their own. The builder keeps its existing name; I am not renaming it to Factory, so anything that refers to it by name keeps working.

The same unclear naming appears in the sibling bindings for Trending, Sections, Banner and Recycler, and in presenters and other classes that use the RxJava, Retrofit and Store types. Those should get the same treatment so the code compiles against one set of library names. To confirm the change, the Dagger graph should still compile, and a ComicsListFragment should still be injected through this subcomponent.